The flash-ad download in AdFlashMeta2 still goes through the in-house unnamed.FileDownloader, HttpRequest and HttpResponse2 stack. The other ad metas (AdFlashMeta, AdTimerMeta, AdProductMeta, AdDefaultMeta, AdVideo) are moving to the koushikdutta async HTTP client. This class should fetch its file through that same client. Its progress reporting and its completion and failure handling should behave as they do today.

Right now the download builds an HttpRequest from downloadUrl and hands it to FileDownloader.getInstance().download with a target filePath and a FileDownloader.DownloadListener. That listener's onProgress(HttpResponse2, downloaded, total) forwards to FireDownloadCallback. Its onCompleted(Exception, HttpResponse2, File) bails out on an exception, which leaves the head URL in place for the next call. The same pattern in the sibling ad metas is being swapped for AsyncHttpClient.getDefaultInstance().executeFile with an AsyncHttpGet and an AsyncHttpClient.FileCallback. If I keep this one class on the old downloader, the project carries two HTTP stacks, and the unnamed imports here would probably stop resolving once those classes go away.

The smallest consistent fix matches the other files. I construct an AsyncHttpGet from downloadUrl and call executeFile with the same filePath. I make the anonymous callback an AsyncHttpClient.FileCallback instead of a FileDownloader.DownloadListener and change the response parameter type to AsyncHttpResponse in both overrides. The callback bodies stay untouched, so FireDownloadCallback and the exception path keep their current meaning. One thing still needs a look: whether FileCallback's onProgress fires on the same thread and with the same total semantics as the old listener. The unknown-length case matters most there. A test should pin down that progress values reach FireDownloadCallback, that a failed request leaves the head URL unrecorded, and that a successful one ends with the file at filePath.